Debug logging in this class goes through an in-house `AppLogger`. Across the project that logger is imported from several different packages (`tm`, `app.logging`, `logging`). The goal is to route these messages through Timber like the rest of the codebase, so logging behaves consistently and is set up in one place.

Right now `MeasurementWrapper` imports `tm.AppLogger` and calls `AppLogger.log` on one path. That path runs when the value stored in `eventList` at timestamp `ts` differs from the incoming weight. It writes the name, timestamp and weight, then updates `eventList` and `MeasurementRepo`. Nothing else in this class seems to log. So the work is to replace the import with `timber.log.Timber` and turn the call into `Timber.d` with the same message text. The inequality guard, the write order and the repository call all stay as they are. Debug level fits, because this is trace output and not an error.

The same swap is needed across the sibling classes. `GoalProgress`, the repos and the listeners each reach an `AppLogger` or `a_2` logger from different packages, and those imports have to go too. Once nothing uses the old logger, it can probably be removed, but I still need to check for leftover references. Timber only prints if a tree is planted, probably in the application class, and that also needs a look.

For tests, the useful check is the behaviour itself. A repeated equal value should not trigger a repository write, and a changed value should update both `eventList` and the repo. The log output does not need testing.